The vehicle details job test covers a car's parameters, its three tabs and locking and unlocking, but never opens the third tab, 营销推广. Nothing checks that its figures are right: cars of the same model in stock in the shop's city and province, cars sold in the last 30 days, visit count, and the sync summary. Those numbers come from several shops and from events like sales, browsing and shelf syncs, so they can break without anyone noticing. I want the job test to build such a situation and confirm each figure the tab shows.

Today the test in VehicleDetailsJobTest opens a car's details from the stock list, reads its model parameters and tabs, locks a car from the details' actions, and ends by unlocking the locked seed car through the operation dialog. The 营销推广 tab is never selected, so tv_CitySellingCount, tv_provinceSellingCount, tv_SoldCountInThirtyDays, tv_VisitCount and tv_management are never read. I want to extend this test rather than start a new one, because the stock list screen (`stock`) is already open and logged in as this shop.

The figures depend on other shops' cars, which the app under test, logged in as one shop, cannot create. Driving the app as each of the other shops would mean logging out and back in through the UI several times, which is slow and has little to do with what I am testing. So I will have the test send the app's own form requests straight to the test server. The server's base address comes from the `markethelper.server` system property. A small `post` helper adds the token and the name/value pairs to a FormBody, sends it with OkHttp and returns the `data` object parsed with fastjson. This shop's token can be read from HYSharedUtil under "token". The 河西店 shop logs in through wechatapp/loginForAppV1 with an empty token. A 苏州 shop is registered through wechatapp/openRegistered4App with city 苏州市.

The scenario has four cars of one model, kindId 939101, added through wechatapp/editWxVehicle. Two belong to this shop, one to 河西 and one to 苏州. One of this shop's cars is then sold through tradeSale/saveOrder. The car left in stock is browsed twice through wechatapp/browseCount and synced once through che58/doSynchroShelves, each called with type 1. A car sold today should leave the stock counts and appear in the 30-day sales. 河西 is also in 南京, so its car counts in both city and province. The 苏州 car counts only in the province. That gives "2 3 1 2", then the sync line "成功同步1次,失败同步0次". I am probably relying on 939101 being a model no other seeded car uses, so that earlier cars do not change the counts. That still needs a look, along with whether browseCount ignores the type field.

In the UI I will search the stock list by the car's name through et_car_number and bt_search, tap its row, and wait on CarDetailsActivity until the tab layout has its three tabs. Then I select tab index 2 and wait until tv_management is not empty before reading anything. The request is asynchronous, and an early read would catch blank text views. Joining the five texts into one string gives a single readable assertion that shows every figure when it fails.

There is an edge case with the ordering. This block runs after the unlock, so the stock list must still be usable at that point. Searching by a distinctive name like "推广 在售车" keeps the row lookup independent of whatever seed cars the list already shows. Both the login and register calls must succeed and return a token. If the 苏州 account already exists on a reused server, registration could fail, so the test probably needs a fresh server each run.

The test should pin down that sold cars drop out of the selling counts, and that city and province are told apart by shop location. It should also check that only visits and successful syncs to this car are counted, and that each appears with its exact wording in the tab. If the server or the tab's binding gets any of these wrong, the work to fix it lies outside this test.